Several instrumented test classes each carry their own private copy of the same small helper that reads a view's text by its tag: cast to TextView, then getText().toString(). VrrdControleTest has one, and so do the project, customer, shipment and order-helper tests. The copies are identical and drift-prone, and every new test class copies it again. The text read should come from the shared test application helper, and the duplicates should go. Test behaviour must not change.

Today VrrdControleTest declares a static tekst(String tag) that looks up the view through Appli.vue(tag), casts it to TextView and returns its text as a string. It uses this to read STC_InfoMag inside the kiesBon callbacks. ZendingTest, ProjUitleenTest, KlantLevTest and BonsHulp declare the same method, some private, some package-private. Appli already owns vue, klik and typ, so reading text belongs there too. I give Appli a static tekst with the same cast-and-read body and have every test call Appli.tekst. Once the local copies are gone, the android.widget.TextView import is unused in these files and I drop it. BonsHulp still uses Spinner elsewhere, so that import stays.

Another option is to keep the local method and have it delegate to Appli.tekst. That would still leave a wrapper in each class, so I call Appli.tekst directly at each use site. Calls such as those inside the lambdas in VrrdControleTest only switch which owner the method is qualified with. Their arguments and the strings they build stay the same. I am also removing BonsHulp's kies(combo, tekst) spinner helper. Before deleting it, I still need to check whether any caller remains or whether a shared version exists.

The edge case to keep is the cast. Several tags read through tekst are edit fields, such as EdNummer and EdKlantCode. That works because EditText extends TextView, so the shared helper has to keep casting to TextView and not to something narrower. No new test is needed: the existing assertions on labels and edit fields already check that Appli.tekst returns the same strings, including empty ones such as EdLand.